The community dynamic-evaluate screen fails to build after the project moves from the old Android support library to AndroidX. It also still uses `mContext`, while the base classes now expose the context as `context`. The screen needs to compile and behave as before, with image picking and the empty-result toast unchanged.

DynamicEvaluateActivity imports GridLayoutManager, RecyclerView and Toolbar from the android.support.v7 packages. Those stop resolving once the build depends on AndroidX, so I switch them to androidx.recyclerview.widget and androidx.appcompat.widget. The activity also reaches for `mContext`: once to build the Intent for ImageGridActivity, and once in ToastUtil.show when no picked images come back. The other screens being migrated, such as PublishDynamicActivity and QuestionInfoActivity, now use `context`. I take that to mean the shared base classes renamed the field, so BaseActivity here probably exposes `context` too. That still needs a check.

I keep this file to renames and leave its logic alone. The select limit of 3, the "extra_selected_items" extra and request code 200 all stay as they are. I don't add a local alias for the old `mContext` name, because that would spread two names across the codebase. Other migrated files also swap toolbar-title and adapter load-more calls, so I should check this activity for any other base-class members that were renamed. The test is a clean build. After that, I open the image picker and return with nothing selected, which should still show "没有数据".